The pay screen picks its orientation by comparing ElneraSDK.sStatus against the bare numbers 1 and 2, so a reader cannot tell which value means portrait and which means landscape. The checks should say what they mean, and it should be clear that they agree with the values callers pass to setScreenAndStatus. Behaviour must not change.

Right now PayActivity.onCreate checks ElneraSDK.sStatus: 1 gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, 2 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and any other value leaves the orientation alone. The game code that calls setScreenAndStatus also passes bare 1 and 2, so the meaning lives only in convention. Android already has Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), and they match these values exactly. Using them names the meaning without adding a new SDK constant, and every existing comparison still holds.

To keep the two sides in step, I also need to change the GameSdkObject init code so it passes those same constants to setScreenAndStatus. Anything else that reads or writes sStatus with literals probably needs a look as well. A test should confirm that portrait maps to sensor portrait, landscape to sensor landscape, and that any other value still leaves the orientation unset.